Job tests leak state through the process-wide image loader. Once one test's app has started it, later tests reuse the same instance and its caches, so results can depend on test order. Each test should start with a freshly initialised loader and empty caches.

The JobTestBase class starts a backend server before each test and points the HTTP proxy properties at it. In stopBackend, under @After, it only stops that server. The Universal Image Loader ImageLoader is a singleton that lives for the whole test process. Whichever test's app first initialises it keeps its configuration and caches, and later tests see those. Images cached during one test, and possibly the earlier configuration, probably carry over into the next test. Requests may never reach that test's fresh server.

I'll call ImageLoader.getInstance().destroy() in the same @After method, right after server.stop(). That way the next test's app has to initialise the loader again with empty caches. I prefer teardown over a reset in setup, because teardown pairs the cleanup with the test that created the state. I'll document it in the method comment. I should still check that the app's initialisation handles a destroyed loader correctly and doesn't skip it. A test should load the same image in two tests in a row and check that the second test hits its own server.